The name `state` means two different things across the shared-vitals and shared-experience code. In some places it is the server-wide SharedInventoryState. In others it is a single LinkGroup. SharedExperience.syncGroup gets both at once and calls the store `store` and the group `state`. Reading a call like `state.setHealth(...)` means checking which object it is. Please rename things so that a LinkGroup is always called `group` and the server-wide state is always `state`. Behaviour must not change at all. Sync, death and experience logic should work exactly as before. This is only a readability cleanup.

Today SharedVitals.syncGroup and killGroup take a LinkGroup parameter named `state`. The caller passes `state.group(id)` into it, and in that caller `state` is the SharedInventoryState. So one identifier names the store one line and the group the next. SharedExperience is worse. Its syncGroup has both a SharedInventoryState, named `store`, and a LinkGroup, named `state`, in the same body. onGroupDeath and the death-drop check also call a LinkGroup `state`. There is no bug here. The cost is that every `state.` in these methods has to be traced back to its declaration before you know which object you are touching.

My plan is to rename the LinkGroup parameters and locals to `group` everywhere. In SharedExperience.syncGroup the store parameter becomes `state`, matching the caller's naming. I could have picked a fully distinct name for the store, such as keeping `store`. But the callers already use `state` for SharedInventoryState, and choosing `group` for LinkGroup removes the clash in one direction. The rename covers syncedHealth, health, setHealth, resetFood, syncedExperience, experiencePoints, experienceScore, setExperience and claimDeathDrop. It also covers the single store call, takeExperienceContribution, which moves to the new `state`. SharedVitals.killGroup passes the group into SharedExperience.onGroupDeath, and that parameter is renamed in the same pass, so the two files stay consistent.

The edge case is a missed reference. In SharedExperience.syncGroup, any leftover `state.` meant for the group would now point at the store, which probably fails to compile rather than misbehaving silently. The compiler should catch it, but I will re-read each renamed body. No test needs to change. The existing sync, group-death and keepInventory experience tests should pass unchanged, and that is what confirms the rename kept behaviour the same.